The game loses its language choice on every start, and there is no way to tell which language's level pack to load. The chosen language should survive a restart and select the matching pack, with no pack chosen until the player picks one. The app should also record its requested screen orientation so it can be applied at start.

Right now init only sets up the asset cache, the preference store on prefs.json, and the fonts. Nothing reads the stored language back, so ResourceLoader.language starts at whatever default the field has. GameState and the data-layer test look up packs by a key from ResourceLoader, so I need one place that turns the language index into a pack key. I read "language" from prefs in init with -1 meaning "not chosen yet". The getPackKey method returns "" while the language is negative, otherwise Strings.languageCodes[language]. Its boolean parameter is unused, and callers pass false.

I also add defaultOrientation, defaulting to -1, for the activity's requested orientation. Wiring it up happens elsewhere. A test should check that storing language 0, flushing, and re-running init gives back language 0 and pack key "en". With no stored value it should give -1 and "". Every language index should also map to a pack that can be loaded.